Several binding classes and view helpers read ViewAnimations.argbEvaluator into a local variable that nothing then uses, and each of these files imports ArgbEvaluator only for that read. This dead code clutters the classes and confuses readers, so it should go without changing any visible behaviour.

In UserCardBinding2, the full-rebind branch (bit 0x1 set) copies ViewAnimations.argbEvaluator into a local `evaluator`. A comment says the read makes sure the helper class gets loaded. The variable is never used, and the only real work in that branch is clearing the avatar's state list animator with setStateListAnimatorCompat(null). The same unused read appears in AbsWidgetView.onDestroy, several other bindings, CallbackDispatcher, BaseLivePresenter and the VideoChatFragment2 listeners, so I'll remove it everywhere and drop the imports that become unused. Where ViewAnimations is still called for other things, as in VideoChatFragment2, its import has to stay.

The one thing to watch is the class-loading side effect. The read triggers ViewAnimations' static initialisation earlier than it would otherwise happen. Nothing in these call sites seems to depend on that timing, and any later real use of ViewAnimations loads the class anyway. A test only needs to check that after a full rebind the avatar still has no state list animator.